On the Remix tab, if a user picks a few sounds, drops one, then picks another, the new tile can show the same checked highlight as a tile that is still selected. Each selected sound should keep a highlight that no other selected sound shares.

Right now, when a sound is selected, its slot is set to selectedOrder.size. Deselecting a sound does not renumber the slots of the sounds that stay. So if the user picks Rain, Thunder and Ocean Waves, they get slots 0, 1 and 2. After Rain is dropped, the list size is 2. Wind then gets slot 2, which Ocean Waves still holds, and the two tiles look the same. The list size need not match the free slots once something has been removed.

I could renumber the remaining slots on deselect, but that would change the highlight of tiles the user did not touch. I would rather give the new sound the lowest slot that no id in audioIdToSlot holds, searching 0 until 4. In the example, Wind gets slot 0. The first call on that range throws if all four slots are taken. The selection limit elsewhere probably prevents a fifth pick, but that still needs a look. The comment on audioIdToSlot should describe the new rule. A test should tap Rain, Thunder, Ocean Waves, Rain again, then Wind. It should check that the mix holds ids 2, 3 and 5, and that the three selected tiles have three different backgrounds.